Publishing an article from the write-article screen misbehaves in several ways. An uploaded video is not attached to the article on the first publish attempt, and a retry can carry a stale title or video. The cover is the last image instead of the first. Image paths with special characters are not swapped for their uploaded links in the content. The same article can be published twice. A failed image or video upload leaves the progress dialog spinning with no message. Publishing should send exactly one correct request, and failures should be reported to the user.

Right now the prepare step builds the parameter map before any upload starts. It adds "video" only when videoUrlPath is already set, but videoUrlPath is filled later, in the video upload's success callback. On a first attempt the video is therefore never sent. On a later attempt the video sent is whatever was uploaded last time. The map is probably a field that Publish reads again. So the "video" entry belongs in Publish, next to "covers" and "content", where the freshly uploaded src is known. When no video is chosen, videoUrlPath also has to be cleared so an old value does not leak into the next publish.

That kind of leakage applies to other per-attempt state too. title is only assigned when the field is non-empty, so an emptied title keeps its old text. firstCoversPath is never reset. I will clear both at the start of each attempt, along with the covers and LocalImgs clears that are already there.

The cover choice is wrong. The loop writes firstCoversPath on every iteration, so it ends up holding the last local image. Only that image's callback swaps in the uploaded src. I will set it once to LocalImgs.get(0) before the loop, so the first image becomes the cover, and fix the comment to match. The swap in the callback still compares by path. If the same local path appears twice in the list, only the first of its callbacks to return will match, since that callback swaps firstCoversPath for the src, which is probably harmless because both yield an equivalent src. In the same callback, htmlCode.replaceAll treats the local path as a regular expression. File paths have dots, and may have parentheses, plus signs or other metacharacters, so a replacement can silently miss or hit the wrong text. A literal replace is what is meant.

The double publish comes from the handler. Both the image side and the video side send PrepareOk. If both flags are already true when the first message is handled, the second queued message runs Publish again. Removing pending PrepareOk messages right before calling Publish keeps it to one request. I prefer this to reordering the callbacks, because the two uploads finish in any order. I will also guard sendEmptyMessage against a null mHandler, since callbacks can arrive late. I can't confirm from here whether mHandler is ever nulled elsewhere, so that still needs a look.

The error paths only flip a state flag. The progress dialog stays up and the user gets no feedback. This happens both in onError and when the server returns a non-zero code. For images and for video, in both the non-zero branch and onError, I will dismiss the dialog and show a short failure toast. Several image callbacks can fail, so the toast may repeat, which is acceptable. Separately, the OrientationUtils object is constructed twice during setup. The first one's listener is never released, so I will release it before creating the replacement.

Tests should check several things. A chosen video appears in the very first publish request. With no video, no "video" key is sent even after an earlier publish that had one. With several images, covers ends with the first image's src. A local path with regex metacharacters is replaced literally in content. Only one publish request goes out when both uploads finish close together. A failed or non-zero upload dismisses the dialog and shows the matching message.